Every item class in the mod exposes its registered item through a static field named `block`, even though it holds an item, not a block. Code that reads `FinalGemItem.block` suggests a block is involved and misleads readers. The field should carry an item-appropriate name everywhere it is used.

In the King Golem entity, the death-loot hook `func_213333_a` drops a stack built from `FinalGemItem.block`. The breeding-item check `func_70877_b` compares a stack's item against `FinalGemItem.block` the same way. The value is an item; only the field name is wrong. It probably comes from a template that names every element's static `block`. Elsewhere this misleads: the Scooter's equipment and drop, the rod checks in the key-press and enchant procedures, and the gun tests all read `block` from item classes.

I want to rename the field to `item` in the item classes themselves, then update every reader in the same pass, because a partial rename will not compile. Keeping `block` as an alias would preserve the confusion, so I won't add one. Behaviour must not change. The existing mob tests should keep pinning the same facts under the new name: the golem accepts the final gem and rejects the light gem, it drops the final gem, and the scooter holds and drops the gun.